In the courses screen, if I pick a subject in the filter dialog and then leave with the back key, the choice looks cancelled, but it isn't. When I reopen the filter and press apply without picking anything, the old subject gets applied anyway. Backing out should throw the pending choice away, so that applying an empty choice shows the full list with no subject chip. While in this code, the filter button should also come back once subjects exist again, and a late response arriving after the screen has gone (a 401 or a load error) should not crash the app.

The filter dialog's key handler clears `is_selected` on every entry in `subjectLists` and resets `selected_position` to -1 when back is pressed. It leaves `subjectName` and `subjectId` alone, then calls `filterDialog.hide()`. The apply handler decides only on `subjectName`. If it is non-empty, it shows `filterSubjectLayout` and filters the adapter by `subjectId`. Otherwise it clears the filter and calls `onRefresh()`. So a subject tapped and then backed out of stays in those two fields, and the next apply with nothing selected applies that stale subject. The fix is to clear both fields in the back path, next to the existing selection reset. That makes back mean cancel, the same as what the list already shows.

I'm also changing `hide()` to `dismiss()` in all three places: back, apply and clear filter. A hidden dialog is kept alive rather than released. Opening the filter appears to build a fresh dialog each time, so dismissing releases the old one instead of leaving it hidden in the background. I'll guard `coursesAdapter` for null before filtering, because apply may run before the course list has loaded.

Two problems come from the response callback. When the subject list comes back empty, `filterLayout` is set to GONE, and nothing sets it back when a later response has subjects. I'll make it VISIBLE in the non-empty branch. The 401 branch uses `getContext()` and `startActivity`, and the error branch uses `getResources()`. Both can run after the fragment has detached, and then the calls fail. I'll take `getActivity()` once, do nothing if it is null, and otherwise start `LoginActivity` or fetch the error string through that context.

The test should follow the exact steps. Open the filter, tap a subject row, then send a back key down to the dialog. Reopen the filter and press `btnAddPreferences` with nothing selected. Then wait until the list is back to the full count and check that `filterSubjectLayout` is GONE. The existing chip-clearing test should also wait for the list to settle before it checks visibility. The detach and empty-list paths would need a separate test; I still need to see whether the test setup can drive them.